The order-confirmation screen computes the product total and the grand total in two places, but the locals for quantity, unit price and the formatted product price have opaque names like p1, p2 and r1. Only the Chinese comments beside them say what they are, which makes the price arithmetic hard to review or check when a total looks wrong. I want both calculations to read clearly on their own, with the displayed prices and totals staying exactly the same.

Both price blocks work the same way. One recalculates the product price and the total, and the other sets tv_price_count. Each parses numStr into p1 and priceStr into p2, then multiplies them to get product_price. The first block formats that value with the "###.00" DecimalFormat into r1 and shows it in mTvProductTotalPrice with "元" added. The second block subtracts dataBean.getPrice() from the product and adds the commission c to get the total. The only thing telling a reader that p1 is the quantity and p2 the unit price is the comment above each one. I'll rename p1 to quantity, p2 to unitPrice, and r1 to productPriceStr, so the formulas read as plain multiplication of quantity by price.

I'm keeping this to a pure rename inside the existing blocks. The two blocks are clearly duplicated, and pulling them into a shared helper is tempting. But their totals differ: the second one subtracts dataBean.getPrice() and clamps at zero. Merging them would be a behavioural refactor, not a readability fix. I'm also leaving product_price, c and tol alone for now, so the change stays small and easy to review.

Before renaming, I need to make sure quantity, unitPrice and productPriceStr don't shadow or clash with any other local or field in those scopes. The second block already declares price, for example. Since only names change, the parsing, arithmetic and formatting stay the same. A check should confirm the displayed strings come out identical for a few inputs: a fractional quantity, a null commission treated as "0.00", and a result below one, which the format prints as ".50" rather than "0.50".